The H2 same-city block test on the home page's featured tab only checks that the first pick opens the same-city picks at its script. It never checks that every pick the server returns is actually shown, so a layout that shows only one card, or crops the others, would still pass. The test should confirm that all of the server's same-city picks show side by side. It should also keep a rendered screenshot of the home page, so a regression in the block's layout can be seen and not only guessed at.

Today the test opens MainActivity, waits through featuredPageWithRow until the header list rv_same_city_choice_and_new has exactly one child, then clicks child 0. It checks the started SameCityChoiceActivity intent and script id "501", and then the "全部" paths. The exact-one condition is a problem. If all three picks lay out, getChildCount never equals 1, or it only does so for a moment. So the helper quietly assumes a single row, and the test can never notice that the other picks are missing or squeezed.

The server fixture has three same-city picks, so I want the test to wait until the adapter reports getItemCount() == 3. That check is separate from how many views happen to be attached. Next I assert that three rows are really visible, and for that I'll use the testsupport Screens helper's rowsShown. Probably it counts children that are laid out within the list's bounds, which is a better check than getChildCount, because the latter counts views even when they are clipped. To have real measurement and a usable image, the test needs @GraphicsMode(NATIVE). Then Screens.save can write the decor view as "home-same-city". The test method also gains throws Exception, since the await or save calls may throw checked exceptions. I need to confirm their signatures.

featuredPageWithRow has to relax to getChildCount() >= 1 so it returns as soon as the list shows anything. Other tests call this helper for lists that hold one row. For them, ">= 1" still matches as soon as their row appears, so they keep working. The only difference is that they no longer fail if extra rows appear. I'll update the helper's doc comment to match. I considered waiting for three children inside the helper instead, but that would tie a shared helper to one list's data. It's better to keep the count-specific wait in the test itself.

The test should pin down three things. The adapter must reach three items, which is what the server sends. Exactly three rows must be shown side by side. Clicking the first must still open SameCityChoiceActivity with script id 501. The existing assertions for "全部" with and without 同城上新 stay as they are. One edge case: the item count can reach three before layout has run. Taking the screenshot and counting rows after the await should give the layout a pass, but if rowsShown reads zero, I'll need a layout call first.